Watching for new camera photos has several loose ends. If a photo is deleted between noticing it and reading its details, the helper keeps querying MediaStore forever. Cursors are left open on several paths. Starting the service a second time should not leave two observers stamping the same photo. The foreground notification needs a proper small icon. If the storage permission request comes back cancelled with no results, the user should see the explanation again rather than nothing. The app should miss a vanished photo cleanly, release every cursor, and keep the permission flow recoverable.

Today `MediaStoreHelper.checkNewImageOrientation` opens a cursor on the images table and returns early in several places without closing it. One is when the newest `_id` is not above the stored last ID. Another is after reading the orientation, and a third is when the table is empty. `loadLatestImageInfo` is worse. It sits in a do/while that runs a new query for the row with `last_image_id` until `moveToFirst` succeeds. Every pass leaks a cursor. If the image was deleted after `checkNewImageOrientation` saw it, the row never comes back and the loop never ends.

I will make `loadLatestImageInfo` query once, close the cursor, and return null when the row is missing. I will also close the cursor on every exit of `checkNewImageOrientation`: before the early `-1`, right after the orientation string is read, and on the empty-table path. I considered a bounded retry instead of dropping the loop entirely. A deleted row will not reappear, though, and a row that is merely late should come through with a later MediaStore change. So a single read plus a null result is simpler and honest. The method comment should say that null means no row has that ID.

Returning null changes the contract, so every caller of `loadLatestImageInfo` needs a look. The observer path in the service probably dereferences the result straight away and must skip the stamp when it gets null.

Beyond the helper, I want the test for the camera flow to pin down the following:
- A second `onStartCommand` must not register a second content observer on `EXTERNAL_CONTENT_URI`. Otherwise one photo would be handled twice. The test asserts exactly one observer after starting twice.
- The last foreground notification has a non-null small icon.
- In the permission test, `receiveResult` with `RESULT_CANCELED` and null data stands for a request that came back with no grant results. The activity should treat that as a refusal and show a new explanation dialog with `txt_storage_permisson`. It must not ignore it or crash. The test checks that the latest dialog is not the earlier `explain` instance and that its message matches that string.

For the helper, the fake provider needs to remember every cursor it hands out. `FakeMedia` gets a static list filled in `query` and cleared in `setUp`, next to the rows. The test case does the following:
- It adds row 13 with orientation 0.
- It calls `checkNewImageOrientation` on a helper instance and expects 13, so that instance holds the ID.
- It clears the rows to simulate deletion and expects `loadLatestImageInfo` to return null rather than hang.
- Finally it walks every cursor the fake produced during the test and asserts each one is closed. This also covers the earlier calls in the same test: the lower-ID return and the null-orientation row.

Edge cases worth keeping in mind are these:
- In the null-orientation path, the orientation must be read before `close`.
- In `loadLatestImageInfo`, every column has to be read before closing.
- Re-running the service's start must not re-register the observer.
- The foreground notification must still be posted on a repeat start, since the test reads the last one.

The sibling tests for saving and batch work change alongside this, but they cover separate behaviour.